When several threads parse vacancy XML with VacancyMagicOutputHandler at the same time, pubDate values can come out wrong or the parse can fail. The date parser is shared by every handler instance. Each handler should return the date that was in its own document, whatever other threads are doing. This matters because callers run handlers in parallel, and a wrong publication date is silent data corruption.

Today the handler parses pubDate with DATE_ISO8601, a static SimpleDateFormat built from the pattern yyyy-MM-dd'T'HH:mm:ss. SimpleDateFormat keeps mutable parse state in its internal calendar, so it is not thread-safe. When two handlers reach the end of a pubDate element at once on different threads, they share one formatter. The result can mix fields from both strings or throw. The field is also a mutable static rather than final. I could guard the shared formatter with synchronization or wrap it in a ThreadLocal. A per-instance final field is simpler. Each handler parses one document and is probably not shared across threads, so it can own its formatter. The cost is one formatter per handler, which is negligible. The behaviour stays the same otherwise: default time zone, trailing offset ignored, and an unparsable date is logged without setPubDate being called. The field comment should also record why the formatter is per instance.

The test should pin down the concurrent behaviour. I plan to run a few threads, each repeatedly parsing a document with its own distinct pubDate. Each thread asserts that it gets back exactly its own date, parsed independently with the same pattern. Failures inside the workers have to surface, so the test calls get() on every Future, and it shuts the pool down in a finally block.